The dp-to-pixel helper in SizeUtils has an unclear name, UVVVUUV, that says nothing about what it does. Call sites across adapters, carousel creators, gesture handling and dialogs are hard to read. It should have a self-describing name so readers see at once that values are converted from dp to pixels.

Every caller passes a dp value such as 160, 8, 4, 0.5f or 50.0F and uses the result as pixels. In HeYiPosterShareAdapter that is the QR code width and height given to QRCodeUtil.buildQrCode. Elsewhere it is corner radii, stroke widths, padding, touch slop and widths. So the method is really a dp-to-px conversion. The cryptic name UVVVUUV only hides that, and some nearby code already calls DeviceUtils.dp2px, so dp2px is the natural name to match. I rename the method in SizeUtils itself and don't add an alias. Keeping both names would leave the unclear one in use.

A rename must not change behaviour. The overloads callers rely on (int and float arguments, and at least int results where the value is multiplied or subtracted as an int) have to keep their signatures. The comment in the QR code branch names the method too, so it changes with the code. The Kotlin WeChatSchemeHandler and other Java callers, plus any files I haven't opened yet, all need updating, or the build breaks. Compiling the whole project is the real check. A small unit test could also pin that dp2px(160) still equals 160 times the display density.